The generated factories build UserSessionFactory, BroadcastHandlerFactory, CanOutputFilePdfCreator and DailyLogHtmlPdfCreator by reading the event streams straight off VbusEvents' fields. Many other factories across the app do the same. This ties all of them to how VbusEvents stores its streams, so VbusEvents cannot keep those streams to itself or expose them under a plain read-only flow type without breaking every caller. The factories should obtain the vbus-changed and connection-changed streams through VbusEvents' public accessors. Each consumer must keep receiving the same streams in the same argument positions.

Today every branch of get() in this factory casts the object from applicationScopeProvider to VbusEvents. It then reads vbusEvents.vbusConnectionChangedEvents and, outside the default branch, vbusEvents.vbusChangedEvents as fields and passes them to a constructor. Elsewhere in the project the same pattern shows up in the DataTransferComplianceTest, PositionCore, AppUtils, PositionCoreUtil, SwitchYardMovesViewModel, EquipmentUtil and CanPersonalConveyanceCore providers. Some of those also name the field type ReadonlyStateFlow. These are direct reads of VbusEvents' internals rather than calls to its public surface.

That is the real problem. As long as callers touch the fields, VbusEvents cannot make them private or back them with something else. It also cannot present them as an ordinary StateFlow without breaking compilation in every factory. The fix I want is to go through getVbusChangedEvents() and getVbusConnectionChangedEvents(), which is the accessor form a Kotlin property exposes to Java. Where a local variable is typed, it should use StateFlow instead of ReadonlyStateFlow. The same shift to accessors appears for VehicleEvents' vehicleUpdatedEvents in the PositionCore provider. It also appears for the InstanceFactory, where the instance field read becomes get().

One alternative would be to hand the whole VbusEvents object to each consumer, and another would be to cache the streams in the factory. Both would change constructor signatures or lifetimes well beyond what this needs. Swapping field reads for accessor calls keeps every constructor untouched and keeps the object graph the same. It is the smallest edit that lets VbusEvents be encapsulated.

The risk sits in argument order, which is not uniform here. In case 0, UserSessionFactory takes vbusChangedEvents before vbusConnectionChangedEvents. Cases 1 and 2, BroadcastHandlerFactory and CanOutputFilePdfCreator, take the connection stream first and the vbus stream second. The default branch, DailyLogHtmlPdfCreator, takes only the connection stream. Because both streams probably share a flow type, swapping them would still compile and only misbehave at runtime. So I keep each call's positions exactly as they are and change nothing but the accessor form. The slot-reuse quirk stays as it is too: VbusEvents is read from applicationScopeProvider in every branch, and case 0's applicationScope argument still comes from wherever it came before.

Beyond this file, every other provider that reads those fields needs the same treatment in the same change, or the build breaks once VbusEvents hides them. That includes the ones listed above and probably more that I still need to find by searching for vbusChangedEvents and vbusConnectionChangedEvents used as field accesses. Any remaining ReadonlyStateFlow import tied to these reads should become StateFlow. I also need to confirm that VbusEvents actually exposes both getters with a StateFlow return type.

For tests, a provider test per branch should build the factory with a fake VbusEvents and call get(). It should then assert that the constructed object received the same flow instances the getters return, in the expected positions. The vbus stream must come first for UserSessionFactory, the connection stream first for BroadcastHandlerFactory and CanOutputFilePdfCreator, and only the connection stream for DailyLogHtmlPdfCreator. Using two distinguishable flows catches an accidental swap that the type checker would miss.